The CredentialRequestOption constructor takes a selector parameter named only `i`, and its javadoc and comments refer to "i of 1 or 2" and "every other i". Callers and readers cannot tell what it means. Rename it so its meaning as the request kind is clear, with behaviour unchanged.

The constructor calls Objects.requireNonNull on candidateQueryData first. It then switches on an int called `i`. Cases 1 and 2 treat `type` as JSON text, and case 0 and the default only require a non-empty type, so whitespace alone passes. The name `i` reads like a loop index, but the value decides how `type` is interpreted. Calling it `kind` says that. I'm keeping the int and the case values as they are rather than introducing an enum or named constants, so callers that pass 0, 1 or 2 are unaffected and the validation logic and error messages do not move.

The javadoc, the class comment and the inline comment before case 0 all mention `i`, so they need the new wording too. Otherwise the docs would point at a parameter that no longer exists. Java parameter names don't affect callers, and any other files touched alongside this probably carry the same wording cleanup. No new test is needed for a rename. Existing tests covering kinds 0, 1 and 2, the default branch and the null-bundle check should pass unchanged.